Pressing continue on the data screen always rewrites the last record and saves, even when nothing was touched. It should save only when the user actually changed something. A favourite tap after a rename must not cancel the rename's change.

Today continueAction ignores changesMade. It always takes the last entry off infoList, which the comment says is the record added in onCreate. It writes the shown name and the isFav flag onto it, puts it back, calls saveData and finishes. The favourite handler flips changesMade instead of setting it. A rename followed by one favourite tap therefore reports no changes, and that is probably why continueAction stopped trusting the flag. With the flag fixed, continueAction can do the replace-and-save only when changesMade is true and just call finish otherwise.

So the favourite toggle sets changesMade to true. An even number of taps then still counts as a change and saves a value that may equal the original. That is acceptable because it is never wrong. Whatever else sets changesMade, such as rename handling, probably needs a look to confirm it sets true. Tests should pin three cases: continuing with no edits leaves saved data untouched, a rename plus a favourite tap persists both, and two favourite taps still save.